Some numpy values come back from Python with the wrong value. Unsigned integer arrays are read as if signed, so a `uint8` holding 200 shows up as a negative number; 16-bit and 32-bit unsigned values have the same problem. Datetimes before 1970 in month, millisecond, microsecond or nanosecond units either decode to the wrong instant or throw. A float16 that is an exact power of two, such as 1.0, comes back slightly off. Values should arrive in Java exactly as numpy holds them, including negative times and unsigned integers with the high bit set.

The integer reader in `DType` handles the signed and unsigned letter kinds in one switch on `elsize`. For one byte it casts `buffer[offset]` to int, for two bytes it widens `getBitsShort` with sign extension (the comment says so), and for four bytes it returns `getBitsInt` as is. That is right for signed kinds, but for `NPY_UNSIGNEDLTR` any value with the top bit set turns negative: 200 as a `uint8` becomes -56. I want to keep the shared switch and branch on `dtype.kind` in each width. For one and two bytes, masking with `0xff` and `0xffff` gives the right value and still boxes as an Integer, so a `uint8` list still compares equal to `Arrays.asList(200, 1)`. A four-byte unsigned value can be larger than any int, so it has to become a Long through `Integer.toUnsignedLong`. That changes the boxed type for `uint32` only, and callers that cast the result probably need a look.

The datetime conversion uses `/` and `%`, which round toward zero. For negative `t` this breaks. With months, t = -1 gives year 1970 and month 0, and `YearMonth.of` rejects that. With the sub-second units, -1 ms gives 0 seconds and a remainder of -1,000,000 ns, and `LocalDateTime.ofEpochSecond` does not accept negative nanoseconds. Using `Math.floorDiv` and `Math.floorMod` fixes both: -1 month becomes December 1969, and -1 ms becomes second -1 plus 999 ms, which is the right instant. For positive values nothing changes, because floor and truncating division agree there. The year, week and day units only multiply or add, so they already handle negatives and I leave them alone.

The half-float decoder has a branch for a normal number with a zero mantissa above a small exponent. It ORs `0x3ff` into the low mantissa bits of the float. So 1.0, or any exact power of two, comes out a little larger than it is. This looks like a deliberate rounding tweak, but the exact value matters more here than any smoothing, so I drop the OR and return the sign and the rebiased exponent only. Zero, subnormals, infinities and values with a nonzero mantissa take other paths and do not change.

Edge cases: a `uint16` of 0xffff must give 65535, and a `uint32` of 0xffffffff must give 4294967295. Signed `int8` and `int16` must still sign-extend. Negative datetimes should land exactly on the floor boundary, and the nanosecond cast to int stays in range because `floorMod` returns a value in [0, 1e9).

For tests, the scripts test can create `numpy.array([200, 1], dtype=numpy.uint8)` and `numpy.float16(1.0)` in the Python script. It should check that the list reads back as 200 and 1 and that the half reads back as exactly 1.0 with zero tolerance. Unit checks for a negative-millisecond time and a pre-1970 month value would also be worth adding if a lower-level test for `DType` exists.